If the user changes clean options, such as turning off "same phone number", while contacts are still reloading, the finished reload can publish a plan built for the old options. The review screen then shows duplicates the user just excluded. The plan shown after loading should always match the options currently in effect.

Right now finishLoading reads _state.value.options inside the merge lambda on Dispatchers.Default. It then reads the accounts on IO and writes contacts, plan, countryCode and destinations in one _state.update. The comment there assumes a later setOptions rebuilds the plan. But if setOptions runs after the merge and before that update, the update overwrites whatever setOptions produced with a plan made for the stale options. setOptions probably builds its plan from the contacts already in state, which are the old ones during a reload, so it cannot fix this on its own.

I'll capture the options into a local before merging. Inside the update lambda I'll compare them with it.options, and if they differ I'll merge again with regionCode against the new contacts and the current options. Doing this inside update keeps the check atomic with the write. The returned pair still carries the original plan. The test should call setOptions while the groups query runs during a reload and expect 0 duplicate copies to delete.